In the main menu fragment, the text colour for non-default styles is written as the bare integer -1 in three places: the menu adapter setup and two server-list colour branches. It works because -1 is opaque white, but readers can't tell that without a comment. Make the intent obvious with no change in how anything looks.

Right now, WHFragmentNew picks a text colour from SpUtil.getStyle. Styles 0 and 1 get Color.parseColor("#333333"). Every other style gets the literal -1. That happens in the WHMainMenuAdapter constructor call, in findLastServerNew, and in the later branch that checks data and data1. One of these spots has a comment to explain that -1 means opaque white. The others have no explanation at all, so a reader could take -1 for a "no colour" sentinel.

Color.WHITE is the same ARGB int as -1 (0xFFFFFFFF), so switching to it changes nothing at runtime. I'll swap it in at all three places. I'll also trim the comment in findLastServerNew so it just says styles 0 and 1 get dark grey instead of white. I'm not folding the repeated style check into a helper, because that goes beyond a readability fix. Color is probably already imported, since parseColor is used. A test only needs to confirm that styles 0 and 1 still give #333333 and other styles give a value equal to -1.